The result holder that the file-clean scan reports back uses vague field names, "flag" and "number", and a getter called isFlag(). Anyone reading a test or caller cannot tell what the boolean or the long stands for. The fields, constructor parameters and accessor should say what they mean: whether the operation succeeded and how large the result is.

FlaggedPayload is a small immutable value class with three fields: a boolean, a long and a non-null Object payload. Its equals compares all three, and hashCode starts from the boolean as 0 or 1 and then folds in Long.hashCode of the long and the payload's hash. toString joins them with decoded prefix strings. The constructor parameters are named "enabled" and "position", and the fields are "flag" and "number". Those names don't fit how the class is used. The file-clean test asserts on getResult().isFlag() right after a scan finishes, so the boolean is really a success indicator and the long is most likely a size.

I'm renaming the fields to success and size, the constructor parameters to match, and isFlag() to isSuccess(). I'm keeping the renamed fields public and final and leaving the class shape alone, so equals, hashCode and toString keep the same logic and only the names change. I'm not adding a getter for size, because only the boolean accessor and getPayload appear to be used. Because this is a public API rename, every caller of isFlag() or of the public fields has to change too, and the FileCleanActivityTest assertion needs to call isSuccess(). The remaining references still need a project-wide search. That test already covers the behaviour: after the scan of empty storage, the result should report success.